On the search results screen, the no-matches panel with ads and removable filters flashes up briefly before the first page of results arrives. This happens because an empty result list looks the same as one that is still loading. The panel should appear only when a search has actually come back empty and ads are enabled. That way users don't see a misleading "no matches" state while results are on the way.

Right now `ChipsRowContainer` branches on `lazyPagingItems.itemCount`. When the count is above zero it draws the refine chip row and a 12dp spacer. Otherwise, if `adsEnabledState.value` is true, it draws the ads column and the no-matches panel. The comment already admits that a count of zero also covers the time before the first page loads. So during the initial load, and probably during any refresh that clears the list, the no-matches panel shows even though results may be coming.

The fix is to also require that `lazyPagingItems.loadState.refresh` is not `LoadState.Loading` before taking the no-matches branch. While a refresh is in flight, nothing is drawn. I check the refresh state rather than append or prepend, because those only matter once items already exist. A refresh that ends in an error still falls through to the panel, which seems acceptable. The comment needs rewording to match, and the paging `LoadState` import has to be added. A test should pin down three cases with zero items and ads on: no panel while refresh is Loading, the panel once it is NotLoading, and the chip row whenever items exist.